ActionController builds every dialog through home-grown wrapper types. It writes the content view and the cancelable flag straight into an untyped params object, and it reports missing views through a helper. This keeps the dialog code tied to those wrappers instead of the standard AppCompat/Material dialog classes. The message dialog is also wrong: it puts the title and message into each other's views. I want these dialogs built on the standard builder and dialog types. Each entry point should accept the listener and launcher types callers actually hold, and the message dialog should show its title and message correctly.

Today each dialog method in ActionController creates a `SampleTable` builder. It attaches content by casting `dialogBuilder.params` to `DialogParams` and assigning `view`. The review dialog also sets `params.cancelable = true`. `showCenteredDialog` calls `create()` to get a `PopupDialog`, stores it in `this.dialog` and then adjusts its window. Views are looked up with `ViewBinder.findChildViewById`. The running `id` variable tracks which lookup failed, and the failure goes to `BindingErrors.fail`. In the rank dialog's per-card loop, that call is followed by a bare `return`.

Reaching into builder internals through a cast is fragile and hard to read. The builder already has `setView` and `setCancelable` for exactly this. I'll switch to `MaterialAlertDialogBuilder` and `ViewBindings.findChildViewById`. Because that builder is an `AlertDialog.Builder`, `showCenteredDialog` can take an `AlertDialog.Builder` and store an `AlertDialog` in the `dialog` field. `dismissDialog` keeps working off that stored field, which still needs a look.

For missing views I'll throw a `NullPointerException` with the same "Missing required view with ID: " text and the resource name. That ends the control path explicitly, so the extra `return` after the failure in the rank loop goes away. The lookup order and the `id` bookkeeping stay as they are, so the reported name is still the first missing view.

The message dialog has a real bug. `showMessageDialog` takes `message` before `title`. It also binds 2131297255 to `tvTitle` and 2131297256 to `tvText`, which probably has the two views backwards. I'll change the signature to title first and swap which id feeds which field, so `tvTitle.setText(title)` lands in the right view. Callers that pass arguments positionally need to be checked against the new order. In `showFileInfoDialog`, the view named `tvTitle` only receives a close click listener, so I'll call it `tvClose`.

Several signatures should take what callers already have. `showChoiceDialog` should take a `ConfirmListener`, which is what the settings menu already passes. `showConfirmDialog` should take an `ActivityResultLauncher<Intent>` and an `ActivityResultLauncher<String>` instead of the two `PermissionRequester`s. The rank dialog's info button and the confirm dialog's cancel button will both use `DialogClickListener` with an activity argument, so that class needs a constructor accepting one. The review dialog no longer needs its `ServiceSettings` binding. `ReviewRateClickListener` will get just the controller and activity. `ReviewLaterClickListener` gets `userTriggered` and the checkbox, so it can read the "don't show" state itself. The tracker marked after an automatic prompt becomes `SessionFlags`, with a `dialogShown` field.

Some ordering must stay unchanged. In the rank dialog, the builder is still created only after every card is bound. In the review dialog, settings for an automatic prompt are still written before `showCenteredDialog`. That dialog remains the one marked cancelable.

Tests should check that the message dialog shows the title and message in their intended views. They should check that a layout missing a required view throws with the resource name of the first missing one, and that no dialog is stored. For an automatic review prompt, they should confirm that the last kind, the last launch and the incremented auto count are saved, and that `dialogShown` is set, while a user-triggered prompt records none of this. Finally, they should confirm that `dismissDialog` closes whatever `showCenteredDialog` stored.